The mediation request class carries the awkward name MediationRequest2. It should be renamed to MediationRequest throughout, including AdManager, WaterfallManager and BiddingManager. Tests that reach into AdManager's requests map, such as the DTExchange agent test, need to keep compiling and passing.

Today AdManager keeps an EnumMap from AdType to MediationRequest2. The DTExchange agent test reads the private "requests" field by reflection and casts the entry for its ad type to MediationRequest2. It waits with until for the entry's waterfallManager.agent to become non-null, then casts that agent to DTExchangeAgent. When the class is renamed to MediationRequest, those casts in the test stop compiling. The reflection is by field name, and AdManager still calls the field "requests", so only the type in the two casts has to change.

I could keep a typealias MediationRequest2 so the test compiles untouched. But a leftover alias would keep the old name alive, so I'd rather update the test directly. WaterfallManager, BiddingManager and AdManager all refer to the type and need the same rename. Other adapter tests that cast the map's entries probably do too, and that still needs a look. The test already checks that the waterfall agent ends up as a DTExchangeAgent. Running it after the rename confirms the reflective lookup and the casts still line up.